Callers fetch the regular modules by passing a bare `1` to `getModulesByType`, in the drawer setup, the drawer click handling and the main modules screen. Nothing says what that number means, and the call sites could drift apart. Refer to that module type by a named value everywhere instead.

MainActivity calls `DataService.getInstance().getModulesByType(1)` twice. The first call builds the `DrawerItemCustomAdapter`. The second rebuilds the `LinkButton` list that the click position indexes into. A comment there already says both calls must return the same type-1 modules in the same order. MainFragment makes the same call, with only a comment ("module type 1: the regular modules") explaining the number. I want one named constant on `Module`, `Module.TYPE_1`, so every site reads the same and a reader can see what it means. The value stays 1, so the modules returned and their order do not change.

Putting the constant on `Module` also makes MainFragment import `Module` directly, and `DrawerItemCustomAdapter` already imports it, so I can drop the fully qualified `com.velmerio.mhgap.model.Module` there as a tidy-up. Module ids 10 and 11 are separate magic numbers and I leave them alone. A test should pin down that the drawer adapter and the click-handling list get the same modules in the same order.